The UI callbacks and composable lambdas hand back an unclearly named placeholder, `Y1.z_2.a`, as their "no result" value instead of Kotlin's standard `Unit`. Anything that expects these function objects to return `kotlin.Unit.INSTANCE` (Kotlin callers, library code, or a plain equality check) sees an unfamiliar object. The code is also harder to read, because every `return` points at a cryptic type.

Every callback and lambda in the UI layer should return the real Kotlin `Unit`, consistently, with no change to what each one does to its state before returning.

Right now `ValueSetterCallback` switches on an index and, in each branch, casts the incoming object and checks non-null strings with `m2.j_2.e(..., "it")`. It then writes the value into `this.state` and returns `Y1.z_2.a`. The Boolean and Long branches call `booleanValue()` or `longValue()` and discard the result. That unboxing throws on null, so a null Boolean or Long never reaches `setValue`. The no-argument path either delegates to `new ValueSetter(state, index).a()` or calls `viewModel.saveApiKey(...)` and then returns the same `Y1.z_2.a`. The same sentinel appears at the tail of many other callbacks and composable bodies: `CountSetter`, `StepLambda`, `DropdownToggle`, `IntStateSetter`, `GenerateScreen`, `PageCard2`, `BubbleSettingsPanel`, and others. In many of them the skipped path and the drawn path both end on it.

The problem is that `Y1.z_2.a` is not `kotlin.Unit.INSTANCE`. These classes implement function-shaped interfaces (`l2.a_2`, `l2.c_2`, `l2.e_2`, `l2.f_2`) whose results probably flow back into Kotlin code typed as returning `Unit`. A caller that compares the result to `Unit`, or code that relies on the canonical singleton, gets a different object. Readers also have to work out what the unclearly named `z_2` means every time. The fix I want is to return `kotlin.Unit.INSTANCE` everywhere the sentinel is returned today.

I could wrap this in a shared helper or constant, but that would add another indirection over something the language already names. Referencing `kotlin.Unit.INSTANCE` directly makes the intent obvious at each return site and needs no new symbol. I also don't want to restructure the switch in `ValueSetterCallback`, even though the cases are repetitive. Collapsing them risks changing which branches null-check strings, unbox Booleans and Longs, or build a string before storing it (cases 6, 7 and 11). Those behaviours should stay exactly as they are; only the returned value changes.

There are a few edge cases. `StateValueSetter` holds the sentinel in a local typed `Y1.z_2`, so that declaration's type has to become `kotlin.Unit` too, not just the value. The delegating branch returns whatever `ValueSetter.a()` returns, so `ValueSetter` needs the same treatment or that path still leaks the old object. I'll check that `kotlin.Unit` resolves on the compile classpath for this module. I also need to search for any code that checks identity against `Y1.z_2.a` or casts results to `Y1.z_2`. Such code would quietly start failing once the callbacks return `Unit`. If `Y1.z_2` ends up unused, it may be removable, but I'd confirm nothing else references it first.

The change has to sweep every file that returns the sentinel, not just this one. That includes composables like `PromptCardContent`, `ParamsCardContent` and `ZoomPanelContent`, plus small actions such as `StateFlagAction`, `LongCallbackAction`, `GalleryEntryClickHandler`, `ResultAction` and `ZoomViewUpdater`. Leaving one behind gives inconsistent results depending on which callback fired, which is harder to spot than a uniform wrong value.

A test should invoke each `ValueSetterCallback` branch with a representative value and assert two things: the result is the same instance as `kotlin.Unit.INSTANCE`, and the state holds the expected value. Cases 6, 7 and 11 should be asserted against their built strings. It should also pin down that a null Boolean or Long still throws `NullPointerException` and leaves the state untouched. For the simple `l2.a_2` actions, a test that calls `a()` and checks both the side effect and the `Unit` return is enough.